When a progress update reaches 1.0, the completion task stores the done flag but then clears the session token instead of opening the link. The tutorial's positive dismiss action already stores the same flag and opens the link. Completion should do the same, so users reach the link rather than being quietly signed out.

ProgressDoneTask runs after a progress update. When progress is 1.0 or more, it puts "RTUBG" = true into AppHelper.getSettings(), swallowing any exception. It then calls Persistence.setSessionToken(owner.current, "") and releases the updating flag. Any lower value only releases the flag. Clearing the token is the wrong action. DismissStepListener stores the same "RTUBG" flag and then opens a link with an empty url, so completion should mirror that. I am not adding a new path. I am making this task call the same link-opening routine, and I am moving link opening out of Persistence into a dedicated LinkOpener. That means UpdateDialogClickListener and DismissStepListener switch to it as well. Other callers of Persistence.openLink, and whether Persistence still needs its imports, still need a look.

The edge cases stay as they are. The check is >= 1.0F, so exactly 1.0 counts. A failed settings write must still lead to the link opening. Both branches must reset updating so later updates can run. A test should pin down three things. At 1.0, the flag is stored, openLink is called with owner.current and "", and updating becomes false. Below 1.0, only updating is reset. The session token is never touched.